Favourite channels cannot be saved or restored. The class that keeps them calls methods whose names are unclear and are probably not part of Gson's API, so it likely fails to build. Favourites should survive restarts, using the existing "canalipreferitihash" preference.

FavoriteChannels reads the JSON string stored under "canalipreferitihash". When the string is not null, it builds a HashMap<String,String> type from an anonymous TypeToken subclass and hands it to gson.fromJson. save() goes the other way: it turns the map into JSON and commits it to the editor. Both steps go through calls with unclear names, e() on the TypeToken and q() on the Gson instance. Gson's public API provides getType() and toJson() for exactly these jobs, so I will switch to those.

I am keeping the JSON format, the preference key and the TypeToken approach. Any favourites users have already stored must still load. A different storage scheme would drop that data for no gain. A null string still skips loading. Loading still renumbers the order, so a round-trip test should save a map, load it back and compare it with that renumbering in mind. Other Gson call sites in the project probably need the same check.